The filter sheet's binding keeps its other views as public fields, but it does not expose the inflated top-level view. Code that shows the filter dialog needs that view, for example to set it as the dialog's content. The binding should expose it directly.

Today the FilterBinding constructor receives root and passes it to super(3, root, bindingComponent), but it keeps no field of its own. Callers can reach applyButton, the three headers and the sort views, but not the view that holds them. ViewDataBinding3 may already offer an accessor for root; that still needs a look. Even so, a public final field matches how every other view on this class is exposed. It also spares callers from depending on the base class. I assign it straight from the constructor argument, so it is exactly the instance the superclass gets. I add no null check, because nothing else in the constructor guards its arguments either.

Alongside this, the dialog path starts relying on DefaultProvider. Its listeners read it after dismissing, so case 0 moves into SwitchSupplier, and the comment on SwitchSupplierUncreated drops 0 from its list. A test should build a FilterBinding with a known view and assert that root is that same instance.